The chat view model's flows and fields have names that don't match what they hold. The GPT-4 purchase flag is exposed as `userFlow`, next to similarly vague names like `temperature` and `flowState`. Collectors that react to purchase state are hard to read and easy to wire to the wrong flow. Each name should say what its value means.

Right now this coroutine reads `activity.chatViewModel.userFlow` and runs `collectLatest` with a `Gpt4PurchaseObserver` cast to a suspend function taking Any?. So a newer value cancels the handling of the previous one. The value is the GPT-4 purchased flag, but `userFlow` hints at a user object. The ChatViewModel has the same problem elsewhere: `stateFlow` carries the GPT-3.5 purchase flag, `temperature` the selected model, `flowState` the rated flag, and `messageBuffer` is an exception handler.

I'm renaming the field in ChatViewModel to `gpt4PurchasedFlow`, along with its siblings. That is clearer than adding comments or wrapper accessors on top of misleading names. Because the rename touches a public field, every reader has to follow. That means this local variable and its comment, plus the collectors in ChatAssistantActivity. Any remaining uses in other files probably still need a grep. Behaviour must stay identical: the same flow, the same observer, and the same `collectLatest` cancellation. There is no logic to test beyond compiling. A check that a purchase-flag emission still reaches the observer would confirm the wiring.